In StringAction, the field that holds the FriendChangeListener is called `title`, but the value is never used as a title. It is only handed to drawPieceCell, where it probably supplies the cell's colours. The misleading name makes the rendering path harder to follow, and it should carry a name that matches its role.

StringAction takes a FriendChangeListener in its constructor and stores it in a public final field named `title`. The field's only use here is in render, which passes it to BoardOverlayKt.drawPieceCell. The argument sits after the position function and before the composer and flags, and it most likely carries colour information rather than any text. The other fields (visible, session, config, next, position, flags) keep their names and their order in that call. I am renaming the field to `colours` and updating the constructor assignment and the render call to match, so behaviour stays identical.

Because the field is public, any code outside this class that reads `.title` on a StringAction will break. I still need to search the project for such reads and update them, although I expect there are none. No new test is needed. The existing tests should still pass, because the same object reaches drawPieceCell in the same argument position.